Exported otpauth URLs break when an account's issuer has spaces or other reserved characters, such as "My Bank" or "A&B". The issuer goes raw into both the label and the issuer query parameter, so another authenticator reading the URL gets a wrong or truncated issuer, or can't parse it. Issuers should come back intact after export. Separately, exporting a Battle.net account with no original name fails when the serial is built. It should still produce a URL, with an empty serial.

Right now buildEncodedOtpUrl URL-encodes the email with URLEncoder but puts account.issuer into the format string as-is. The same %1$s fills both the label prefix before the colon and the issuer= query value. An issuer with a space, '&', '?', '#', or ':' therefore yields a malformed or ambiguous URI. An '&' splits the query, and a space isn't valid at all. The BNET branch calls account.originalName.replace("-", "") with no check, so a null originalName throws there.

For the issuer I'll use Uri.encode rather than URLEncoder. URLEncoder does form encoding, which turns a space into '+'. A reader that parses the label path treats '+' literally, so "My Bank" would come back as "My+Bank". Uri.encode gives %20, which decodes correctly in both the path and the query, and it also escapes ':' so the label separator stays unambiguous. I'll compute it once, in a local next to encodedEmail, and pass it in as the shared %1$s for both the TOTP and HOTP formats. I'll leave the email encoding as it is. Changing it would alter existing output for emails, which is outside this task, though it probably has the same '+' issue and deserves a look later. The issuer-less branches and the hard-coded "BattleNet" issuer don't need encoding.

For the serial, I'll guard with AppUtils.isNotEmpty(account.originalName) and fall back to "". That makes the URL end in "serial=" rather than crashing the whole export. Tests should cover three cases. An issuer "My Bank" should produce "otpauth://totp/My%20Bank:...&issuer=My%20Bank". An issuer containing '&' should not split the query. A BNET account with a null originalName should export with an empty serial.